The dialer code is full of dead statements that do nothing. Examples are a call to iterator() whose result is thrown away, calls to size() whose results go unused, a counter that is incremented but never read, a debug message string that is built and never logged, and a throwaway construction placed before a singleton accessor. Similar leftovers sit in the call-wait timer tasks and the text watcher. They hide what the code really does and trigger warnings. They should go without any change in behaviour.

Going through DialActivity, a number of statements have no effect. After a call log entry is added, activity.callLogs.iterator() runs and its result is discarded. After each loadCallLog("") call, callLogs.size() is evaluated and dropped. In the ad-loading cursor loop, pos is declared and incremented on every pass but never read. The T9 indexing builds a msg string, yet Logger.debug() is called without it. And "new CallWaitLauncher()" creates an instance nobody uses before CallWaitLauncher.getInstance().start(...) runs. The same pattern appears in the neighbouring classes. In the timer tasks, new Message() objects are never sent, and sendEmptyMessage is what actually runs. CallWaitTimerTask repeatedly assigns a local activity that shadows the field. DialTextWatcher reads namePinyin into a local it never uses.

I'm only deleting these, not rewiring them. I could pass msg into Logger.debug(), but that would change the logging output, and this is meant to be pure cleanup. The one removal worth thinking about is the stray CallWaitLauncher construction. If its constructor has side effects, such as registering itself as the singleton instance, dropping it could change what getInstance() returns. That still needs a look before I remove it. The other removals are plain collection reads, local arithmetic, or unused local objects, so they have no side effects. In CallWaitTimerTask, the shadowing local always pointed at this.activity, so the increments land on the same fields either way. Once the Message uses are gone, the android.os.Message imports become unused and go too.

A test should confirm that behaviour is unchanged. Dialling should still start the call-wait flow with the same name and number. The seconds, minutes and hours rollover should still happen at 60. Loaded call logs and T9 matches should come out the same.